The view binding classes for the live-channel and news list items find their child views through a project-local helper in the cn.eltetor package instead of the standard AndroidX view binding lookup. They should use the stock library, which keeps these bindings consistent and easier to maintain.

Today the bind method of ItemLiveChannelNewsBinding looks up iv_pic, tv_time and tv_title through ChildViewFinder.findChildViewById from cn.eltetor. The other binding classes have the same problem. Some of them call that helper, and NewsItem24HourBinding goes further, relying on names like k1f, l1f.a, tj9 and nm9 whose purpose is unclear. This class already implements androidx ViewBinding and uses the AndroidX annotations. It makes sense to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is generic, so the assignments need no casts. A thin local wrapper would only carry the odd dependency along.

The labelled missingId block, the ordering that assigns id before each lookup, and the null checks all stay the same. A missing view still breaks out and is reported by id. Every other binding that uses the old helper also needs converting. I should also check whether the cn.eltetor classes can then be dropped. A test should bind a layout that lacks one of the ids and confirm the error names that id. A second test should confirm a complete layout binds all fields.